On the more-topics screen, a load-more request that is still in flight when the list is refreshed can finish afterwards and append stale items to the freshly reset list. After a successful refresh, any pending load-more should no longer affect the list.

Right now the refresh path handles a status-1 response by setting currentPage back to 1 and replacing the adapter data. The load-more request is subscribed with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Because of that, nothing can stop a load-more that started before the refresh. When it returns later, its onNext probably still appends the old next page and may move currentPage forward. The list then ends up with duplicate or out-of-order pages, and the page counter no longer matches what is on screen.

The fix is to keep the load-more Disposable in a field, assigned in onSubscribe. When the refresh succeeds, I dispose it before resetting currentPage, after a null check for the case where no load-more has run yet. I cancel only on success, so a failed refresh leaves an ongoing load-more alone. I considered a generation counter that is checked in onNext, but disposing is simpler, and it also stops the error and complete callbacks. Calling dispose on a request that has already finished does nothing harmful. Whether the Activity should also dispose this in onDestroy still needs a look. A test should start a load-more, finish a refresh, then let the load-more emit, and confirm the adapter holds only the refreshed data and currentPage is still 1.